The C2C chat test only covers a friend's message that opens the chat. It never checks that a second message from the friend, sent while the chat is already open, shows up right away. A regression in live delivery to an open chat would therefore go unnoticed. The test should cover that case.

Today TestApp.imSendAs fakes the other side by logging into the in-memory IM as the friend, sending, and then logging the seed user back in. With the chat screen open, that login swap probably disturbs the receiving side, for example its listeners or session state. So the test would not show what a real second device does: deliver to a user who stays logged in. I'd rather have imSendAs route through a store-level "send from other device" path in V2TIMStore, so this device's login never changes, than keep the login dance. The V2TIMManager import in the helper then becomes unused.

In chatWithFriendAndSettings, after the first message shows, I have 10003 send "带上药水" to 10001 and wait until the chat shows it. That pins down live delivery to an open chat. The later checks (the add-friend layout hides, the reply "九点见" appears, the settings) stay as they are. Other callers of imSendAs probably still need a look to confirm they don't depend on the old login switching.